When the user opens the weather console from route navigation and leaves before the forecast has loaded, its loading dialog can be left showing after the screen has gone. When the load later finishes, it also tries to fill in views that no longer exist. Leaving early should close the dialog and should not make the late result touch a dead screen.

Today the fragment binds its views with ButterKnife in onCreateView and never releases the binding. The callback that receives the forecast list always casts it, dismisses progressDialog, and then goes on to populate the bound views. Nothing ties the dialog or the bindings to the fragment's view lifecycle. So if the fragment's view is destroyed while the load is pending, the dialog outlives the view, and the late callback draws into stale bindings. The fix is to override onDestroyView so it dismisses the dialog and unbinds through the Unbinder that ButterKnife.bind returns, which I keep in a field.

In the callback, I return right after the dismiss if getView() is null. An abandoned load then does nothing more. I prefer this over trying to cancel the pending future, because the store hands back a promise with no obvious way to cancel it. Dismissing twice, once in onDestroyView and again in the late callback, should be harmless. onDestroyView also needs progressDialog to be non-null, and it probably is, since it is created before the load starts, but I should confirm that. The test opens navigation, taps the weather button so the fragment loads with the fetch pending, destroys the activity, and then asserts that the latest dialog is not showing.